Several list views across the calendar UI set their scroll cache colour hint with a bare literal 0. Readers can't tell at a glance that this means a transparent hint. The intent should read clearly and the same way everywhere, with no change in how any list behaves.

In DoneActivity, the done-items ListView is built in code. It has its vertical scrollbar turned off and calls setCacheColorHint(0). On Android, 0 is the ARGB value for fully transparent. The behaviour is already right: the list doesn't paint a solid cache colour over the themed background while it scrolls. The problem is only readability. A reader has to know that 0 means transparent, and a plain int looks like it could be a mistake. I'll use the named Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color.

The same bare-zero call also appears in ItemLayout, ContactActivity, GuideActivity and DayLayout, so I'll change those too and keep the pattern consistent. I considered setting the hint once in a theme or style, but these lists are built in code, and a one-for-one constant swap carries the least risk. Since the value doesn't change, there's nothing new to test. A quick build, plus a scroll through each list against its background, is enough to confirm nothing regressed.